Several getters in the push message container classes declare a local variable on one line and assign it on the next, for example in getChannelId, getTitle, getTicker, getBody, getClickAction, getSound and isAppForegroundShow. This adds noise and makes the methods harder to read. Some related spots have the same split-declaration habit, and one place boxes a primitive icon id into an Integer for no reason. I want these cleaned up so that each local is declared where it is first assigned. Behaviour must stay exactly the same.

In NeoMsgNeoContainer each accessor declares a String and then immediately assigns message.optString with a fixed key: "channelId", "title", "ticker", "body", "clickAction", "sound" or "foregroundShow". It then checks TextUtils.isEmpty and returns the value, or falls through to the rest of the method. Nothing runs between the declaration and the assignment, so merging them into one initialized declaration changes nothing at runtime. The keys, the empty check and the fallback paths all stay as they are. That includes the comment in isAppForegroundShow saying that "1" or "true" in any case means true and that other non-empty values return false without consulting super.

I am applying the same cleanup to the sibling containers, NeoMsgPpContainer and NeoMsgNeonContainer, which have the same pattern with snake_case keys. In NeoMsgService.parseMsgContainer, the format variable moves into the else branch, the only place it is used. In NeoMsgUtil, resId gets the same merge, and appIcon becomes a plain int, since getApplicationInfo().icon is already an int. Boxing it only to compare with 0 and pass it on was pointless.

The only edge to check is appIcon. Comparing a primitive int with 0 has the same meaning as the unboxed Integer comparison, because the value is never null. Returning it from a method that also returns null elsewhere probably means the return type is Integer, so autoboxing at the return keeps that working. This needs no new tests. The existing parsing tests, if any, should still pass unchanged, and they are what pin down the key lookups and fallbacks.